The classes that work on the sync screen read its state through fields named in an inconsistent style: the result dialog, its inflated view, the screen-lock flag and the remote device name have no member prefix, while other activities already use one. The disconnected-notice runnable, the dialog button listeners and the status updater should all use SyncActivity's member-prefixed field names. The screen must keep behaving exactly as now: at most one "folders disconnected" notice, the keep-awake flag cleared, the device name in the message, and no way to dismiss the notice except the OK button.

Today DisconnectedDialogRunnable2.run checks syncActivity.resultDialog for null and only then acts. It clears FLAG_KEEP_SCREEN_ON, sets screenLockReleased to false, cancels the toast and starts LocalFSSummaryService. It then inflates ok_dialog into syncActivity.dialogView, fills the title and a message that includes the static SyncActivity.remoteDeviceName, and wires the OK button to DialogOkClickListener. Finally it stores the built dialog in resultDialog, makes it non-cancelable and shows it. The logic is fine. The problem is that these SyncActivity fields do not follow the prefix convention, so I am renaming them: resultDialog to mResultDialog, dialogView to mDialogView, screenLockReleased to mbScreenLockReleased (the "mb" marks a boolean) and remoteDeviceName to mRemoteDeviceName. Every class that reaches into the activity has to follow.

I am keeping this a plain rename and not adding getters or setters. The helper classes already use package-private field access, and a mechanical rename keeps the review limited to identifiers. This file changes no control flow, strings or ordering.

The null guard on the result dialog is what limits repeated posts to one notice, so its meaning has to survive the rename in every file that touches it. ResetAndRetryClickListener and ShowDialogClickListener dismiss the dialog and null it. DialogOkClickListener and the two devices listeners only dismiss it and keep the reference. UpdateStatusRunnable reads the screen-lock flag to decide whether to post enableButtonsTask again after 2000 ms. All of these must use the new names. The engine calls in those listeners are also being renamed alongside. I still need to check that no other references to the old field names remain, since any miss would stop the build.

A test should pin down the following. Posting the runnable twice while no dialog exists yields one dialog. The keep-screen-on flag is cleared and the screen-lock flag ends up false. The message text carries the remote device name. The dialog cannot be cancelled with back. After Reset and Retry nulls the dialog, a new post shows a fresh notice. After OK, which leaves the reference set, a new post shows nothing.